The rating-prompt manager is hard to read and nearly out of step with the rest of the code. Its "rated" flag really means the prompt has been shown, not that the user rated. The timer handle and the singleton field have vague names, and it still imports the config class from a package that is moving. The home screen also needs a way to record when it was first entered. I want clearer names, the new config location, and that timestamp, with no change to when the prompt appears.

Today `tryShowRating` returns early when `rated` is true or the user is an anchor. On the path that shows the prompt, it returns if `totalCall <= 1`. Otherwise it sets `rated` before starting `RateEnjoyActivity` and persists "rate_showed". `RatingTimerConsumer` reads and writes the same flag and disposes `manager.disposable` once its checks pass. In sight mode it disposes the timer but leaves the flag false. The flag exists only to record that the prompt went out, and it mirrors the persisted "rate_showed" key, so I'm renaming it `rateShowed`. That is better than keeping `rated` and leaning on comments, which already had to explain it. `disposable` becomes `ratingTimer` because the only thing it holds is the tick subscription. `requested` becomes `skipRating`; what reads it still needs a look. `Holder.instance` becomes `INSTANCE` in constant style.

The `AppConfig` import moves to `app.config.AppConfig`, as it does in two of the other files changing alongside this one. I'm also adding `firstEnterTime` in milliseconds, which stays 0 until the home screen is first entered. Whoever reads it must treat 0 as "not yet". The place that sets it is probably the home module, and I still need to confirm that.

Because these are public fields, every caller has to move to the new names. That includes `RatingTimerConsumer` and any user of `Holder.instance`. Tests should pin down that behaviour is unchanged. A second `tryShowRating` call after the first shows nothing. `totalCall <= 1` still blocks the prompt. The persisted key is still "rate_showed". In sight mode the flag stays false while the timer is still disposed.